The edit-description service implementations no longer agree with the EditDescService contract or with EditDescViewModel. Each declares its own return types for the description pair and lists, so the module does not compile. Every implementation should share one consistent, typed contract.

Today the interface declares getDescPair as Pair<String, String> and getDescList as List<String>. The implementations disagree with it and with each other: getDescPair returns Array<out CharSequence>?, Any? or String? as its second element, and EditDescViewModel expects Pair<BasicItemEntity, String>?. In this class, getDescListByItem returns List<BasicItemEntity> while the per-item list is probably meant to be plain description text. The contract I am settling on is Pair<Boolean, BasicItemEntity?> for getDescPair, List<BasicItemEntity> for getDescList and List<String> for getDescListByItem. The Boolean in the pair matches what every implementation already returns, which is false.

Here that means retyping getDescListByItem and its local list to String, and retyping getDescPair. I still need to check that the elided body adds strings taken from the check item or category, not entities. The precedence rule stays as it is: a non-empty CHECK_ITEM_KEY wins even when no item is found, and with neither key the list is empty. The fixed Pair(false, null) stays too. The other implementations, the interface and the view model change with it. Tests should pin the empty list when no key is set, the CHECK_ITEM_KEY precedence, and the fixed pair.